The game detail screen's countdown timer keeps ticking every minute after the screen is closed. It holds the activity and its views in memory and keeps changing the timer fields. Closing the screen should stop every timer loop, so nothing from it outlives the screen.

Right now runGameTimer posts a runnable that re-posts itself on the main-thread handler every 60000 ms. The first run shows the server's day, hour and minute, and each later run subtracts a minute. Each call starts another loop, and the runnable field keeps only the newest one. Nothing ever cancels these loops, so once the activity is destroyed they keep running and keep the activity and its views reachable. Calling handler.removeCallbacks(runnable) would only stop the loop that field points to and miss the older ones. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That clears everything queued on this handler in one call, and the handler probably exists only for this timer.

I'll also update the runGameTimer doc comment to say the loop runs until the activity is destroyed. For the test, I'll build the activity through a Robolectric controller and wait for isInit. Then I'll record minuteTimer, take the activity through pause, stop and destroy, and advance the main looper by two minutes. minuteTimer should stay unchanged, which shows no tick fired after destruction.